Push notifications for chat only get registered at the moment channels are subscribed, and only if push was already on for the event. If a user turns push on later, the channels they are already in never deliver notifications until something forces a new subscription. We need a way to register the device for push on every channel the current client is already subscribed to. Registering, unregistering and the client's own identity should also all use the same device id, and the chat screens should read translated strings from the app's shared string lookup.

Today the subscribe path in ModuleNavigator registers push right after subscribing, passing the subscribed channels and a device id from PushSettings.getDeviceId, and only when PushSettings.isPushEnabled(eventId) is true. The unsubscribe path removes push using the same PushSettings id. Nothing registers push on channels the client is already in. If push is turned on after subscribing, those channels stay unregistered. The new TCApplication builds one PubNub client per event and falls back to DeviceUtils.getDeviceId for the uuid. Push tokens should come from that same helper, so I am moving the device id source to DeviceUtils everywhere in this class. The "no permission" title moves from LocalizedStrings.get to LocaleStrings.getString, the nested helper that looks a key up as a string resource and returns the key itself if no resource exists.

I want a small public static entry point that takes the activity, asks TCApplication.getPubNub() for the current event's client, and registers GCM push on pubNub.getSubscribedChannels(), using the existing ChannelPushCallback. I could re-run the full subscribe routine instead, but that also rebuilds the channel list and subscribes again, which is more than a settings toggle needs. Reading the client's own subscribed set also keeps the registration matched to what the client is really listening on.

Edge cases: getPubNubForEvent returns null when the event id is empty, so the method must do nothing on a null client. An empty subscribed set should also skip the call rather than send a request with no channels. This method does not check isPushEnabled, so callers, probably the push settings screen, need to check it first. I still need to look for any other caller of PushSettings.getDeviceId or LocalizedStrings.get elsewhere. Tests should cover four things: no request with a null client, no request with no channels, registration on exactly the subscribed channels with the DeviceUtils id, and removal using that same id.